The in-app ad/web page screen exposes the app's "android" JavaScript bridge to whatever page it loads, including third-party ad pages and any site the user navigates on to. Only the app's own H5 pages should be able to call into the bridge.

Today `WebADActivity` reads the "url" extra, calls `loadUrl`, and then unconditionally registers itself with `addJavascriptInterface(this, "android")`. The `WebViewClient`'s `shouldOverrideUrlLoading` only logs the URL and defers to super. So any page, whether it is loaded first or reached by a link, sees the bridge.

I'll make the bridge depend on the page's origin. `AppUtil.isAppH5` probably already decides whether a URL belongs to the app, so I'll reuse it rather than write a second host check. The interface gets registered only when the starting URL passes that check. In `shouldOverrideUrlLoading`, I'll call `removeJavascriptInterface("android")` when the target URL is not an app page. There are gaps to look into. `shouldOverrideUrlLoading` is not called for every load, such as some redirects and subframes. Also, going back to an app page after the bridge is removed does not register it again. Tests should check three things: the bridge is present for an app URL, absent for an external URL, and gone after navigating from an app page to an external one.